The gift payment summary screen's fragment no longer lines up with the shared code around it, so the gift flow does not build. It still imports the loading-and-dialog observer from its old package. It also uses outdated names for the summary screen's callbacks, the view-model actions, the success screen's bundle argument and the navigation animation helper's arguments. I want the fragment to match the current names so the project compiles again. Paying, opening the term pages, logging the page view on resume and landing on the gift success screen should all work exactly as before.

Today the fragment composes `GiftPaySummaryScreen` with `onEvent` and `onNavigateSuccess`. The screen now takes `clickListener`, which receives `PaySummaryEvent` values, and `moveToGiftSuccess`. The `when` block already branches on `PaySummaryEvent.OnClickPay` and `OnClickUseTerm`, so only the parameter names are wrong. The fragment also submits `GiftPaySummaryAction.StartGiftPayAction` and `LogViewPageAction`. The screen itself now submits `CheckGiftPay`, so the action names have dropped the `Action` suffix, and the fragment has to use `StartGiftPay` and `LogViewPage`.

The observer import is another broken point. Several other fragments in the same work are switching to `app.util.observeLoadingAndDialog`, so I point this one there too instead of keeping `app.common`. I pass `giftViewModel` positionally rather than by `baseViewModel =`, because I'm not sure the parameter keeps that name at its new home. The call still observes only this screen's own view model, as the comment says it should.

For navigating to success, `GiftSuccessFragment.getBundle` now takes `giftId`. `NavAnimations.setSlideAnimPullInRight` probably expects `popUpToId` and `popUpToInclusive` instead of `fromId` and `overwrittenValue`; I still need to check its signature. I keep `R.id.pellaVelFragment` with the inclusive flag set to true, so the payment flow is still cleared from the back stack when the success screen opens. The card id passed to `moveToGiftSuccess` is forwarded unchanged.

Nothing here should change behavior. The risk is picking a name that compiles but means something else. A misnamed Boolean on the navigation helper could silently stop the pop-up being inclusive, so that argument needs a careful read. A test should pin down three things. After a successful payment, the success screen is shown and `pellaVelFragment` is no longer on the back stack. Tapping pay submits `StartGiftPay` to `giftViewModel`. Each `onResume`, including the return from a web view page, submits `LogViewPage` again.